The internal event emitter type is named EventEmitter2, and the cast player type is CastPlayer2. Neither name says what the class is for. The version-style suffix makes readers wonder whether an older variant still exists. The internal emitter should be renamed to something that shows it is the player's internal event bus. Every injection point should refer to it by that name, including the casting setup factory, so the codebase reads consistently. Behaviour should not change.

CastSetupFactory is a Dagger Factory for CastSetup. It holds providers for the CastContext, the CastRemoteListener, two EventEmitter2 instances (eventEmitter and publicEventEmitter) and the main Handler. Both the constructor and the static create method take those providers. CastSetup itself is a Kotlin class whose constructor takes two emitters of this type. It delegates CastEventEmitter<PrivateCastEvent> to eventEmitter through a cast. So the factory's provider types have to match the constructor parameter types exactly.

The change is a pure rename: EventEmitter2 becomes InternalEventEmitter in the import, in both provider fields, and in the signatures of the constructor and create. I am not introducing a new abstraction or a typealias to keep the old name alive. An alias would keep the confusing name in circulation. The factories are simple enough that updating them all at once is cleaner. Both emitters keep the same type, so their binding keeps its shape. How the two are told apart (qualifier or module wiring) still needs a check so nothing is bound twice by mistake. The argument order into CastSetup stays eventEmitter, then publicEventEmitter.

Other places need the same update in the same pass: CastSetup, PlayerImplFactory (which also moves from CastPlayer2 to CastPlayerFacade), AdEventRelayFactory, CastingSessionFactory, SensorProviderFactory, CastVolumeControllerFactory, and any module that binds the emitter. The real check is that the project compiles and the dependency graph resolves. A test should build a CastSetup through the factory and confirm that private cast events still route through the injected emitter.